When a quest model has load errors and I fix it in the in-game editor, the fix is saved, but the model still refuses to start and reports its old errors. A model fixed in the editor should start right away, without a reload or a restart.

Today AbstractElementModel inherits onEditorChange from SuperElement. That saves the edit, but nothing re-reads the model. loadErrors keeps whatever read() collected when the file was first loaded, for example "(branches.main.starts_at) : missing required value". So after the edit, qc start still sees the old errors and refuses the quest. I could have the start path re-check validity, but that would put the rule in many places. The model itself is the better place. I override onEditorChange: first I call SuperElement.super.onEditorChange so the change is saved as before, then I clear loadErrors and call read(). The errors then match the file as it now stands. I also need to check that read() does not re-add errors from parts that haven't changed and that it behaves well when called more than once.

The test writes a talk model with no starts_at and checks that starting it reports the missing value. It then sets starts_at to "a" through editor clicks, and expects the same start command to print the success message.